The account view model loses information when saving an account. Any failure is swallowed, so callers only ever see the completion signal and cannot tell an error from a cancelled save. There is also no way to react when the server says the user has to subscribe first. The class also calls preference, toast and shared-state helpers whose names are unclear, which makes it hard to read. The wanted outcome: saving, deleting, paying and payment checks report errors consistently. Screens such as the subscribe page can load products and pay without holding this view model. One call refreshes both the user info and the account list.

Right now `saveAccount` first checks the secret key against `getSecretKeyPattern()`. On a mismatch it shows a toast and calls only `callback.onComplete()`. After that it runs `repository.saveAccount` inside `runCatching`. On success it calls `onSuccess` and then the optional `onComplete` lambda. On failure it calls only `callback.onComplete()`. `deleteAccount`, `pay`, `checkPay`, `revoke`, `restore`, `queryProductList`, `queryDeleteRecently` and `wxRegisterLogin` all repeat that swallow-and-complete shape. So no caller can show an error, and none of them can tell "the server wants a subscription" apart from any other failure.

I want one implementation of each remote operation that both this view model and other screens can call. The subscribe page needs product listing, order creation and payment polling. It has no reason to build an `AccountViewModel` for that. So I'm moving that logic into functions in the vm package: `saveAccountRemote`, `deleteAccountRemote`, `payOrderRemote`, `checkPayStatus` and `queryProductList`. The view model methods that stay become thin launches into them. `revoke`, `restore`, `queryDeleteRecently`, `wxRegisterLogin` and `queryProductList` come out of the class entirely, so their callers have to move to the shared versions. I still need to check every call site for those five.

The save path carries the most meaning. `saveAccountRemote` handles the icon upload, reports failures through `onError`, and calls `onComplete` on every path. I'm renaming the third argument to `needSubscribeCallback`, because it now fires when the server asks for a subscription rather than after success. Callers that passed a post-success lambda under the old `onComplete` name need to be reviewed one by one. Their code would otherwise run at a different moment. The key-format check stays in front of the request with the same behaviour: toast, `callback.onComplete()`, no request and no `onSuccess`.

Alongside this I'm replacing the unclear helper calls with readable ones, with no behaviour change intended:
- `sharedViewModel().accountList.o(...)` becomes `appViewModel.accountList.postValue(...)`, and `.f()` becomes `.value`.
- `ToastUtils.W` becomes `showShort`.
- `getResString` becomes `stringOf`.
- `u1_2.i()` reads and writes become `SPUtils.getInstance()`.

The risky spot is `queryCertPem`. It read the literal key "HEADER_OAID", and I want it to use `HeaderInterceptor.oaidHeaderName`, so the interceptor and this reader share one name. I still need to confirm that constant holds the same string as before. If it doesn't, stored values are orphaned. The `!!` there no longer throws if nothing is stored, since `SPUtils.getInstance().getString` falls back to an empty string. "KEY_CERT_PEM" keeps its literal.

`queryAllAccount` and `queryUserInfo` keep their current logic. The list is masked by VIP status, the cache is written only after a successful query, and the failure path posts the cached list. The user-info path re-masks the already published list in place without posting it again. I'm adding `refresh()`, which calls `queryUserInfo()` and then `queryAllAccount()`, so screens stop calling the pair by hand.

Tests should pin down these cases:
- A key that fails the pattern yields a toast and a single `onComplete`, with no request made.
- A failed save calls `onError` and then `onComplete`.
- A subscription-required response invokes `needSubscribeCallback`.
- A successful save calls `onSuccess` and `onComplete`.
- `deleteAccount` and `checkPay` forward results from the shared functions.
- `refresh` triggers both queries.
- `queryCertPem` reads the preference under the interceptor's header name.